The page-change and text-watcher callbacks in the member-management fragments use meaningless parameter names like i, v, i1 and charSequence, and one fragment even names a scroll state "position". Readers can't tell what each argument means. Give them the framework's descriptive names, with no change in behaviour.

In AdminFragment, the anonymous ViewPager.OnPageChangeListener attached to ManageMemberActivity.viewPager declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Nothing in those names says which is the page index, the fractional offset or the pixel offset. VerifiedFragment has the same kind of problem. Its onPageScrollStateChanged takes a parameter called position when it actually receives a scroll state, and its TextWatcher uses charSequence, i, i1, i2 and editable. Probably these are IDE placeholder names that nobody cleaned up.

I'll rename them to match the Android signatures: position, positionOffset and positionOffsetPixels; state; and s with start/count/after or start/before/count. Parameter names don't affect overriding, so this can't change dispatch. The onPageScrolled body in AdminFragment doesn't read its arguments, so no statements there need to change. Since the change has no behaviour, it needs no new test. Compiling and confirming that search clearing and paging still work is enough. The other fragments under ManageMemberActivity probably deserve the same look.